The feedback screen and the password-change screen use different helpers than the rest of the app. They build their loading spinner from a second dialog class, and they turn errors into toast text through a helper meant for formatting user names. I want both screens to use the app's common loading dialog and common error-text helper. That keeps the spinner and the error toasts consistent and stops these screens from depending on the odd helpers.

In FeedBackActivity, showLoading5 creates a LoadingDialog2 the first time it is called and reuses it after that. It hides the dialog's message view and makes it cancelable with back. showError builds its toast text with UserNameFormatter.format(error). Using a name formatter for exceptions is unclear at best. ChangePasswordActivity has the same setup, through LoadingDialog2 and UserNameFormatter.getErrorMessage. I'll move both activities together: the dialog field and its construction go to LoadingDialog, and the error text comes from UiTextUtil.getErrorMessage. Fixing only one screen would leave the two helpers still in use.

The main risk is the API of the replacement dialog. FeedBackActivity calls getMessageView() and setCancelable(true), while ChangePasswordActivity calls getView(). I need to confirm that LoadingDialog has both accessors with the same meaning, so the right child is hidden on each screen. I also have to check that UiTextUtil.getErrorMessage handles exceptions with a null message, because the result goes straight into ToastHelper.showIconToast. Other callers of LoadingDialog2 and UserNameFormatter probably need a look too. A test should check three things: repeated showLoading5 calls create only one dialog, its message view is gone, and showError toasts the text from the new helper with the remind icon.